Choosing who takes a set piece uses its own hand-written "nearest player to the ball" search, separate from the rest of the game's nearest-player logic. The two can drift apart. The set-piece taker should be picked by the same shared rule, with behaviour otherwise unchanged.

Today, after placing the ball and players, the level walks `teams[team].units` from index 1, skipping slot 0 (probably the goalkeeper). It keeps the unit with the smallest `GameUtil.distance` to (x, y), records its index in `setPieceSlot`, and tolerates a null side. This duplicates what `Unit.findNearestUnit` already does. I want to call that with `team`, -1 (which I take to mean "exclude nobody") and the ball position, then read `setPieceSlot` from the taker's own `slot` field instead of the loop index.

Before relying on it, I still need to check three things in `findNearestUnit`. It should skip slot 0 the way this loop does. It should handle a missing team. And it should break ties the same way: the strict `<` here keeps the earlier unit. I also need to confirm that `slot` always equals the unit's index in `units`. With the local `side` gone, the taker's x offset uses `teams[team].toScreen` directly. That only runs when a taker was found, so the side exists there. A test should check that, for a free kick, the nearest outfield player is chosen, the goalkeeper never is, and `setPieceSlot` matches the chosen unit.